The onboarding guide screens don't agree on which activity base class and analytics helper they use. This notification-permission guide screen still extends the old BaseActivity from the `io` package, overrides that class's hooks, and sends its funnel events through the old `util.AnalyticsReporter`. Sibling guide screens are being moved onto the shared `app.base2.BaseActivity` and `app.util.NewAnalyticsHelper`. This screen needs to follow them so the onboarding flow builds against one base contract and reports events through one helper. The event names and behaviour must stay the same so the newuser funnel data remains continuous.

Right now GuideNotificationActivity extends `io.BaseActivity`. It overrides `getLayoutRes()` to return `R.layout.activity_guide_notification`, `createContentView()` to inflate `GuideNotificationBinding`, and `initViews()` to wire the toolbar and skip button. Its events go through `AnalyticsReporter`: "show_notification" plus the core event "Notification" on setup, "click_notification_skip" on skip, and "show_notification_success" once notifications are found enabled. The other guide activities (days, run times, welcome, tailor plan, generate goal) are moving to `app.base2.BaseActivity`, whose hooks are `getLayoutId()`, `getLayoutView()` and `setupContent()`. If this screen stays on the old class, onboarding keeps two base-activity contracts and two analytics entry points alive.

The approach is a like-for-like move. I swap the import and rename the three overrides to the new hook names without touching their bodies. I keep the `binding ?: return` guard in the setup hook and the `skipRequested` guard around the success event. I repoint each `AnalyticsReporter.logEvent` and `sendCoreEvent` call to `NewAnalyticsHelper` with identical arguments. I could wrap the old reporter behind the new name or leave a shim on the old base, but the sibling screens call the new helper directly, so doing the same keeps the flow uniform. I still need to confirm that `NewAnalyticsHelper.logEvent(context, category, action)` and `sendCoreEvent(context, name)` exist as static-callable members with these signatures. I also need to confirm that the new base calls `getLayoutView` before `setupContent`, so the binding is ready.

A test should check three things. The screen inflates and runs setup exactly once. "show_notification" and core event "Notification" are sent on entry. "show_notification_success" is sent only once, even if the permission check runs again after a skip.